The thumbnail and compression helpers report success even when they fail. If writing a video thumbnail to disk fails, createVideoThumbNail still returns true, because the failure is swallowed during the save. compressImage also ignores whether the compression step succeeded. As a result, callers go on to use files that were never written. The helpers should return false whenever extracting, compressing or writing fails. They should also stop leaking the frame retriever and the output stream when something goes wrong partway through.

Right now saveBitmapAsFile declares throws Exception, but it catches everything, prints the stack trace and returns normally. The comment on createVideoThumbNail says so outright: a false result can only come from exceptions during frame extraction, so a failed write still looks like success. compressImage has the same gap from another direction. compressImageAndSaveByFullPath returns a boolean, but compressImage throws that result away and only returns false if an exception escapes. Two resource problems sit alongside these. createVideoThumbnail never releases its MediaMetadataRetriever, even on the success path. In saveBitmapAsFile, the FileOutputStream is only closed if write and flush both succeed.

The signature already says the save can throw, so the simplest fix is to keep printing the trace and then rethrow, rather than change the method to return a status. createVideoThumbNail's existing catch then turns a write failure into false without any new plumbing. The stream is closed in a finally block, so it gets closed even when the write throws. In compressImage I check the boolean and return false when it is false. For the retriever, I wrap setDataSource and getFrameAtTime in try/finally and release it there. The release call gets its own guarded catch, so a failing release cannot hide the original exception or the returned bitmap. Both doc comments need rewording to match the new behaviour.

Any other caller of saveBitmapAsFile that relied on it never throwing still needs a look, because it will now see exceptions. Tests should cover four cases. createVideoThumbNail returns false when the target path cannot be written. compressImage returns false when the compression step reports failure. The retriever is released both when setDataSource throws and on success. A write failure still propagates out of saveBitmapAsFile.